When playback of a URL fails or the player drops back to idle, the loading dialog stays on screen indefinitely, because it only goes away once the player becomes ready. It also stays up if the view is destroyed mid-load. The dialog should always close when loading ends without playback, or when the view goes away.

Right now `search` shows `loadingDialog` and builds a `SimpleExoPlayer`. The player state listener does nothing on `STATE_BUFFERING` and dismisses the dialog only on `STATE_READY`. If the source can't be prepared, the player probably ends up in `STATE_IDLE` instead, so nothing ever dismisses the dialog. `onDestroy` releases the player but never touches the dialog, which can leave a dialog attached to a dead view. My fix is to add `STATE_IDLE` to the `STATE_READY` case so it falls through to the same dismiss, and to dismiss in `onDestroy` before releasing the player. I'm choosing this over adding separate error-callback handling because the switch already centralizes dismissal.

I'll also update the comment in `search` to mention idle. Calling dismiss when the dialog is already gone is probably harmless, but I still need to check that for whatever dialog type `loadingDialog` is. Tests should check three things: an idle transition after a failed load hides the dialog, destroying the view during buffering hides it, and ready still hides it.